On the registration screen, three problems show up. A network failure or an unreadable reply during the username check is treated as if the name were free. The password match compares a trimmed password against an untrimmed confirmation. The commit button can stay unclickable after an unexpected result. Registration should report these cases correctly and let the user retry.

The username-existence check wraps its request in a try/catch. When an exception is thrown, it only prints the stack trace and returns whatever `flag` held before. That value probably reads as "available", so a failed lookup looks like success. I'll set `flag` to 2 in the catch. 2 then means "can't tell", and it's worth checking that callers handle that value and tell the user.

The confirm check already rejects a blank `inputPasswordConfirm` with a trimmed test. The mismatch test, though, compares `inputPassword.trim()` against the raw confirmation. A password with leading or trailing spaces can therefore never match its own identical confirmation. Comparing the two strings exactly fixes that.

Finally, the result handler's default branch leaves `commit` unclickable, probably because it was disabled before the request. Re-enabling it there lets the user retry. A test should cover a thrown exception yielding 2, space-padded identical passwords passing, and an unrecognised result restoring the button.